Double-tapping the image view to zoom in makes the image smaller and shifts it toward the top-left corner. Zooming in should double the image around its own centre, and a second double-tap should restore the original frame.

In `setFrameByMode`, `MODE_THREE` is labelled as the enlarge case, but it sets the frame to `origLeft / 2`, `origTop / 2`, `origRight / 2`, `origBottom / 2`. Halving each coordinate halves the width and height and pulls the whole frame toward the origin. So "zoom in" actually shrinks the image and moves it off-centre. The field comment on the original frame describes the same wrong behaviour. `MODE_FOUR` restores the recorded frame, and that part is correct.

To scale the frame around its centre, I push each edge outward by half the original width or height. Left and right move by `(origRight - origLeft) / 2` and top and bottom by `(origBottom - origTop) / 2`. That doubles both dimensions and keeps the centre fixed. Scaling the coordinates themselves, for example multiplying by two, would only work if the frame were centred on the origin. With odd widths or heights the integer division can be one pixel short of exact doubling, which is acceptable. I also update the field comment to match. A test should check that after zoom-in the width and height are about twice the original and the centre stays the same, and that zoom-out restores the exact original values.